Our shared network callbacks use method names that contradict what they do. onStart reports that there is no network. onFinish starts the loading indicator and onCancel stops it. onError sends the user to login, and onWarning shows a server message. Every screen that handles a request is therefore hard to read and easy to get wrong. The callbacks should be named after the events they report.

In the coupon list request, onStart shows the no-network toast. onFinish sets loading to true, turns the swipe spinner on and shows the loading view. onCancel reverses all three. onError opens LoginActivity, and onWarning toasts the message it receives. The same mismatch runs through every callback implementation, including DriveInfoCallback, ViolationHistoryCallback, QueryDataListCallback and BaseDataCallback. So the fix belongs in the shared base callback interface, probably BaseDataCallback, which I still need to check. There it becomes onNoNetwork, onLoadingStart, onLoadingEnd, onSessionExpired and onRequestError. Adding new names next to the old ones would only leave two vocabularies in use.

This is a pure rename, and the handler bodies stay exactly the same. What matters is that each presenter's call sites map old to new correctly. The traps are that onFinish becomes onLoadingStart and onCancel becomes onLoadingEnd. If a presenter swaps those two, the spinner in UsedFragment or ViolationHistoryActivity never goes away. Because of @Override, the compiler will flag any implementation I miss. A test should check the event order for each outcome: start before end, and end always firing. It should also check that a session-expiry code triggers onSessionExpired and not onRequestError.